Right now the security example lets a client over plain TCP assert another user's identity through CSIv2, and carol is granted operator calls that way. An asserted identity should only be honoured on SSL connections and refused over TCP. The example should show both outcomes, and its policy-reload demonstration should keep showing carol losing access because of the policy change.

The example currently sends carol's asserted identity only over the tcp socket. The policy-watcher demonstration uses tcp too. It rewrites the policy to take user.carol out of operators, then repeats `_get_heartbeat` as long as the decision is "granted", up to 20 times with 250 ms sleeps. Once assertion over TCP is refused, which probably needs server-side work elsewhere, that loop breaks. The first request already comes back NO_PERMISSION, the loop exits at once, and the printed denial has nothing to do with the policy rewrite.

So I move the reload loop and its label to ssl. On ssl the assertion is accepted, and only the policy change can flip carol to denied. Before the rewrite I print carol over SSL first, then keep the existing TCP line right after it, so the output shows the contrast side by side. The test should check that carol gets "granted" over ssl and "NO_PERMISSION" over tcp on the same example.

A related case also needs a test: an SSL client with no certificate, where client authentication is requested but not required. That client is probably identified by its address. With user.localhost added as an operator, it should be granted.